The adapter behind the private comment and reply lists is called `CommentsAdapter2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it handles private comments, so readers of the comments code can tell what it is for.

`CommentsAdapter2` is the RecyclerView adapter over `PrivateElement` items. Each instance binds only one row kind, fixed by its constructor: viewType 0 gives `CommentHolder` rows and viewType 1 gives `ReplyHolder` rows. In this result handler, every load builds a fresh adapter from the flattened list and the fragment, then sets it on the fragment's recycler view. The "2" suffix hides that purpose. I'll rename the class to `PrivateCommentsAdapter`, which matches its item type and the fragments that use it.

This is a pure rename, so nothing about behaviour changes. That includes the replace-per-load adapter, which I'm leaving alone. Every reference has to move with it: the imports and constructor calls here and in `PrivateReplyResultHandler`, the fields in `PostPrivateCommentsListFragment` and `PrivateReplyfragment`, the holder constructors and their comments, and the casts in `DialogActionListener` and `SwitchCallback`. Those casts would fail to compile if missed, but I'll still grep for any leftover `CommentsAdapter2` text. A successful compile plus the existing list tests should be enough.